In the photo filter picker, tapping a filter highlights it right away. If generating that filter fails or is cancelled, the highlight stays on the failed item while the screen still shows the previous image. The list then disagrees with the photo, and tapping the failed filter again does not retry cleanly. After a failure or cancel, the previously selected filter should be highlighted again so the user can retry.

Right now `select` marks the tapped model as selected in `filters`, refreshes the `rvSelFilter` adapter, and, when there is no cached result, probably launches generation with `pending` set. `onActivityResult` only handles the success path: it stores the result with `putResult` and shows it if the model is still selected. Any other outcome leaves `pending` set and the failed model marked, while the image shown is still the earlier one. I need the pre-tap selection, so in `select` I'll record the currently selected filter as `previous` (via `filters.first { it.isSelect }`) before changing anything. I'll pull the marking and adapter refresh into a small `mark(model)` helper. Then, in the non-success branch, I'll check that `requestCode` matches ours, because other request codes should be ignored. In that branch I clear `pending` and re-mark `previous`. I'm restoring the old selection rather than re-showing an image, because the displayed image never changed on failure.

Edge cases: `first` assumes at least one item is always selected, so a filter list with no selection would throw. Clearing `pending` matters, because otherwise a later result could be applied to a stale model. The test should pick a filter against a broken source image twice in a row. Each time it should check that item 1 regains the selected color, item 2 goes back to the unselected color, and the shown pixel still matches the original image.